The ranking screen and several other tabbed fragments build their tab labels from a corner-mark tab item, but the callers disagree on what that item offers. This screen uses `setTitle(...).setTextColors(...)` and `showSelected()`/`showUnselected()`. Other fragments use `setTextColorRes`, `setTitleColors`, `check`/`uncheck`, `select`/`unselect` or `onSelected`/`onUnselected` for the same job, so they cannot all compile against one tab item. I want a single tab label component with one agreed set of calls for title, colours and selected/unselected styling. Every tabbed screen should then behave the same: the selected tab's title is highlighted, and the mark still shows counts.

Here the ranking fragment creates a `GameCateTabItem` for each tab and sets a text size of 12. It chains a title and two colour resources onto it: `v2_text_color_third` for unselected and `v2_text_color_first` for selected. The tab listener moves the view pager, calls `showSelected()` or `showUnselected()` on the custom view, and logs `RANKING_SHOW`. After setup, the code styles either the tab matching `pendingType` or tab 0 as selected. The other fragments do the same things under different method names, so there is no single `CornerMarkTabItem` contract to write.

I'm writing one `CornerMarkTabItem` with a single vocabulary and moving every caller to it. The chosen names are `setTabTitle`, `setTabColors`, `setSelectedStyle` and `setUnselectedStyle`. I'm not adding aliases for all the old names. That would keep five spellings of one behaviour alive and invite drift. Describing the calls as styles also makes clear they only change appearance and do not select the tab. That matters here because `mTabLayout.getTabAt(index).select()` is a separate TabLayout call. The selected call after it is a direct restyle, which is probably still needed for tab 0, since TabLayout usually doesn't fire `onTabSelected` for the tab that is already selected.

The colour arguments are resource ids, so the new class probably has to resolve them through the context rather than treat them as colour ints. That needs a look, because the defaults in the class are parsed colour ints. The constructor should start in the unselected style, and `GameCateTabItem` must still extend the class and fill the mark and title views. A test should check three things: after setup exactly one tab shows the selected colour; switching tabs swaps the styles; and a pending type styles the matching tab, not tab 0. Along the way, a stray `EventBus.getDefault().d(...)` in the mine game manager fragment also needs to become `post`.